In PacksTest, if the opening check fails (the unchanged pack list, closing the wrapped packs, or opening the PackSplitterScreen), the test aborts with pack picks cleared and glint colour disabled. Those settings are never put back, so later tests run on a changed config. Any failure here should still restore them.

The test saves `c.glintColorEnabled` into `glint`, then clears `c.packPicks` and turns glint colour off. Before the `try` it does more work: it wraps `repo.method_29211()` through `PackSplitter.wrapAll` and `PackOverride.apply`, asserts the result equals the plain list, closes the packs, and opens a `PackSplitterScreen` via `mc.method_1507`. The `try` probably has a `finally` that restores the saved config, since `glint` is saved for that purpose; I still need to check that it does. If the `assertEquals` fails or opening the screen throws, control never reaches the `try`, so the cleanup never runs and the changed config leaks into the tests after this one.

The simplest fix is to move those setup steps inside the `try`, so any failure still reaches the cleanup. I could put a second guard around just the setup, but one `try` that covers everything after the config is changed is clearer. Closing the packs and opening the screen stay in the same order as before; only their position relative to the `try` moves. This is a test-only change. The thing to check is that a failure early in the test still leaves the config restored.